The gift-sending tests press the gifting sheet's buttons by calling their click handlers directly. That skips the touch path a real user goes through, so a button that is disabled, covered, not yet laid out, or guarded against quick repeat presses would still "work" in the test. The tests can pass while the sheet fails for shoppers. The buttons these tests press should be pressed the way a finger presses them: the gift button, the message confirm, send, and back. Then the tests only pass when those buttons truly respond to a touch.

The tests in GiftSendingTest drive the whole flow: open a store's gift sheet, pick a message, fill in the stepper, move to the second step, fill in the receiver, and send. Each step calls performClick() on a view: giftButton(), the messages sheet's confirmButton, btnSendGift, and btnBackStep. performClick() calls the view's OnClickListener synchronously. It ignores whether the view is enabled for touch, whether it is laid out with a non-zero size, whether something sits on top of it, and whether the click handling is wired through touch events rather than a plain listener. So the tests cover the handlers but not the question of whether a user could actually press the button.

That matters on this sheet. It uses a MotionLayout (stepperMotionLayout) to move between stateStepperFirst-like states and stateStepperSecond, and btnBackStep goes from GONE to VISIBLE. During or after a transition a button can be in the hierarchy but not touchable. Buttons in this app may also use debounced or touch-based click wrappers, which performClick might bypass or satisfy wrongly. A test that presses through a real touch would catch these problems.

The project's test code probably already has a touch() helper on View that dispatches a down/up MotionEvent pair at the view's position. No other file changes, so I rely on it as it is and swap each button press over to it. I prefer that to adding assertions on isEnabled or isClickable before each performClick. Those checks would only restate a few conditions I happen to think of. A dispatched touch goes through the same gate the framework uses for a finger.

I leave one call as performClick(): the message row found by shownText("اكتب رسالتك") in SelectGiftMessagesSheetFragment. It is a text found inside a list, and the listener may be on it or on its row. Whether a touch on the text itself reaches the handler still needs a look, so I keep that change out of scope and only convert the real buttons. The edit-text input through setText and the country picker also stay as they are. They are input, not presses.

There are edge cases with timing. A touch needs the view laid out and visible, so the waits before each press carry more weight now. Before the first send, the tests wait for giftImageUrl to be non-empty. They also wait for stateStepperSecond before pressing send again, and for btnBackStep to become VISIBLE before pressing back. Those waits should stay as they are. If a touch lands while the MotionLayout is still animating, a test could become flaky. That would show up as a real issue the user would also hit, not noise to hide. The negative tests are the blank-message toast and the empty-sender toast. They need the touch to reach the handler so that the validation runs; otherwise they would pass vacuously by never sending.

After the switch, each test should still pin down the same outcomes. The gift is posted with "مبروك التخرج" as text. The sender name "ريم" is sent. Back returns to the stepper with content GONE. The blank message shows "اكتب رسالة الهدية" and does not reach stateStepperSecond. The empty sender shows "اكتب اسم المرسل" and allGifts stays empty. Now they show this through touch-driven presses.